MainActivity's inner class `Thre` has a meaningless name. The class actually polls the server until the login check is done or the activity is destroyed. It should get a name that says what it does, so the activity is easier to read and maintain.

In MainActivity's setup code, after the user ID and token are stored, a public inner class called `Thre` is created and started. Its `run` loops while `loginCheckDone == 0 && !destroyed`. On each pass it builds an isLogin request URL from `phonename` and `token`. Nothing in the name `Thre` says any of this, so a reader has to open the class to learn its purpose. I'll rename it to `LoginCheckThread`, which matches the `loginCheckDone` flag it waits on. I'm not extracting it to its own file or switching to an executor. That would change structure and lifecycle behaviour, while the real problem is only the unclear name. The same cleanup applies to the `photo11`/`photo22`/`photo33` fields in UserActivity and OtherUserDetail, which become `photo1`..`photo3` to match their view IDs.

This is a pure rename, so behaviour shouldn't change. The class is public, so any other reference to `Thre` elsewhere in the project probably needs the same update. I'll search for it before building. A compile plus a quick login smoke test should be enough to confirm nothing broke.